The downloader and storage helpers have names that mislead readers. The file-existence helper is called `exists2`, as if there were a first version. The flag returned by `isNotModified` is called `changed` even though it is true exactly when the server answers 304. The HEAD connection variable is an opaque `hn`. These names should be cleaned up so the code reads as it behaves, with no change in behaviour.

`isNotModified` sets a local `changed` to true when the response code is 304, swallows any exception, and returns that flag. The name says the opposite of what the value means, so I am renaming it `notModified` to match the method. In the cached-file path, `hn` becomes `headConnection`. The null check before `disconnect` stays exactly as it is, since `openHeadConnection` may return null. The two cache-presence checks call `StorageUtils.exists2`, and I want the plain name `exists`.

Renaming `exists2` is a public API change, so every caller has to move with it. Known callers are the `.nomedia` check in StorageUtils itself and the screen-file check in Session. I will take the chance to tidy a few nearby names in those files, such as `days5` and the snake_case JSON locals in Session. I also need to look for other callers elsewhere in the project, and confirm there is no other `exists` overload that the rename would clash with.

No logic is meant to change. Builds and existing tests should be enough, plus a test that `isNotModified` returns true only for a 304 response and false when the connection is null or throws.